The AppSettings methods that return the current clock and date text are named get24hFormat and getDateFormat. Those names wrongly suggest they return a 24-hour-only value or a format pattern, when in fact they return formatted text that follows the user's 12/24-hour setting. Rename them so callers aren't misled.

get24hFormat builds a SimpleDateFormat with "H:mm" or "h:mm", depending on is24HourFormat(), and returns the formatted current time. So it is not 24-hour-specific, and it returns a value rather than a pattern. getDateFormat likewise returns today's date, formatted from the locale's best pattern for "EEEEMMMMd". Both names describe something they don't do. I'm renaming them to getTimeText and getDateText and leaving the bodies untouched, so the output is identical.

Every caller has to move to the new names. In NHeaderTimeEdit.updateTexts, the title, time and date views are set from these methods. WallpaperCardView, NotificationAdapter's header binding and ScreenStateReceiver's ACTION_TIME_TICK handler need the same update. I'll search the project for any other uses. The existing test in WallpaperSetsTest compares tvDate against the date method, so it should call getDateText. That still pins down that the header editor shows the same date text the settings produce.